When a camera's SDP describes an H264 video track without sprop-parameter-sets and then sends no stream data, the app should end up stopped with the reason "cannot play video". It should not hang or fail in some other way. Users need a clear state rather than a blank player.

MainActivityTest already has a fake camera helper, answer(peer, sdp, bytes). It answers every request with 200, returns the given SDP for DESCRIBE, sets up interleaved channels 0-1, and streams the given bytes after PLAY. The missing case is an SDP whose H264 rtpmap has no fmtp line carrying SPS/PPS, followed by no media at all. In that case the player has no way to learn the picture size or configure a decoder. I expect the playback path to need a look so this situation turns into a stop with "cannot play video" and not a silent wait. The exact place to detect it still needs checking, and it probably belongs in the player or decoder setup and not the activity.

The test should use the existing helper, not a new fake server. It passes an SDP whose video track has only rtpmap and control attributes and an empty byte array, then starts playing against the loopback port. It waits up to 20000 ms for the state string to read exactly "stopped(cannot play video)". That pins both the final state and the reason text users see. Closing the peer afterwards keeps the port clean for later tests.